The bottom sheet that filters orders by status and transaction type refers to its base class and its flexbox layout calls through short, unclear names, b_2, q1 and s1. Nobody can read or maintain it. The code should use the real public library names so it is understandable and keeps building against the published Material and Flexbox APIs.

FilterOrderSheet extends com.google.android.material.bottomsheet.b_2. It sets up two FlexboxLayoutManager instances, one for statusList and one for categoryList, calling q1(0) and s1(0) on each. From how they are used, b_2 is the Material bottom-sheet dialog fragment, q1 sets the flex direction and s1 sets justify-content. So the fix is to extend BottomSheetDialogFragment and call setFlexDirection(0) and setJustifyContent(0). The literal 0 values stay as they are, so layout behaviour does not change. I could switch to the FlexDirection and JustifyContent constants, but keeping the integers keeps this a pure rename.

The same unclear names show up across the project. Other bottom sheets extend b_2, the reply header listener calls q1 and s1, and other code uses s2.l_2 and d_2.a_2 where Volley StringRequest and AlertDialog.Builder are meant. Those files need the same renaming in the same pass, or the build breaks. Any override inside this sheet that relies on the base class should still be checked. The test is simple: the project compiles, and both lists still lay out as row-direction, start-justified flex grids.